Several audio list activities have dead code. The "go to current track" menu handler and the STATE_CHANGED branch of the service receiver compute values that are never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what users see.

In the goto_current_track branch, when playlist is non-null the code copies audioService into a local called service. Nothing reads that local. The branch then always shows the no_current_track_available toast and sets done to true, so the null check achieves nothing. In the receiver's STATE_CHANGED branch, stateName and playerType are read from the intent extras, but the code that follows only takes the list adapter and, in the sibling receivers at least, calls notifyDataSetChanged. Neither value is used, and reading an extra has no side effect. I could wire these values into real behaviour, such as jumping to the current track or reacting to the player state. That is a feature, though, not a cleanup, so I drop them instead.

The same pattern appears in the sibling activities and their receivers, and I treat them all the same way. A few neighbouring files also have redundant casts like (Context) this or (Object), which I remove while I am there. A test should confirm that the menu item still shows the toast and reports the event as handled. It should also confirm that a STATE_CHANGED broadcast still refreshes the adapter.